The upload and file-size code takes its progress and result callbacks as types nested inside XmlResponsesSaxParser$DeleteObjectsHandler. Upload helpers, share and chat send tasks, the profile image uploader and the JS bridge all have nothing to do with parsing XML delete-object responses, so the dependency misleads readers and ties unrelated features to that class. The progress, map-result and boolean-result callbacks should live in a general application utility holder that every caller refers to. Upload behaviour must stay exactly as it is.

Right now uploadAll, uploadFiles, uploadFile and fetchFileSize in ChatRoomNicknameChangeUseCaseImpl_Factory take XmlResponsesSaxParser$DeleteObjectsHandler.ProgressCallback or MapResultCallback listeners. uploadFiles also builds an anonymous ProgressCallback that records each key's percentage in progressMap. Why the callbacks were nested under a delete-objects parser handler is unclear. Nothing about them relates to XML, and every upload path has to mention that class to pass a listener. The interfaces are general-purpose: onProgressPercentage(String, long), onResult(boolean, map) and onResult(boolean). So I'm moving them to AppUtils as AppUtils.ProgressCallback, AppUtils.MapResultCallback and AppUtils.BooleanResultCallback, keeping the method signatures.

I'm keeping the references qualified as AppUtils.ProgressCallback rather than importing the nested type. The package already has a top-level class named ProgressCallback, which implements FileDownloader.Listener, and a bare simple name would collide with it or read ambiguously. The change is purely a type relocation, so behaviour should not shift. The null checks, the 10002 return for a null uploadInfo, and the early listener.onResult(false, null) in fetchFileSize when fileName or bucket is null all stay as they are.

Because the method signatures change, every implementer and caller has to move at the same time. That covers UploadCallbacks.Listener, ShareActivity$UploadTask$1, UploadResultHandler, FileUploadCallback, PostItemUploadTask$3, the $1 AsyncTask's stored callback and constructor, the top-level ProgressCallback's BooleanResultCallback field, ProfileImageUploader and LysnContentsJS. Other users, such as WebpBitmapFactory.SuppressLint's parameter and factory.TargetApi, probably need the same update, and I still need to check whether the old nested interfaces can be dropped. A test should confirm the project compiles. It should also check that uploadFiles still reports aggregated progress, and that fetchFileSize with a null bucket calls the listener once with false and null.